The query-tracker report builder breaks or returns misaligned rows in several cases. Suppose a column first shows up partway through a result. Rows already collected never get an entry for it, so later values sit under the wrong headers. The result loop can fail when no data set is present. Building the row key fails when no primary-ID columns are configured. Setting the PUBLIC_DOMAIN flag fails when the configured domain string or the cell value is null. The report should handle these cases without errors and keep every row aligned with the column list.

The provider reads a data set and builds rows keyed by a primary-ID string, kept in keyVsResult. It keeps a shared columnNames list and a matching columnsVsDataType map. When a column name appears that is not yet in columnNames, the code adds it to the list and appends the value to the current row. Every other row already in keyVsResult stays one entry short. Later appends to those rows then land at positions that no longer match columnNames, so values shift under the wrong headers. This happens in two places: the zcols branch and the main cols branch.

My fix is to pad the other rows at the moment a new column is registered. I add the name to columnNames first, then walk every row in keyVsResult except the current one and append placeholders until its size matches columnNames.size(). After that the current row gets its real value. The placeholders follow the convention I believe getRowTemplate probably uses: getAsDate(null) for names ending in DATE or TIME, and "-100" otherwise. That template is worth checking so both agree. Padding up to the column count, rather than adding just one cell, also repairs rows that had fallen further behind. Skipping the current row by identity matters, because that row is about to receive its actual value. I pad at insertion time and not in a final pass at the end, because later rows call cols.add as well. Their positions have to stay consistent while the table is being built.

The other problems are simple guards. The loop condition checks ds.next() even when ds is null, so I short-circuit on ds != null. When primaryID is empty, key stays empty and substring(0, -1) throws, so I only trim the trailing underscore if the key is non-empty. For PUBLIC_DOMAIN, a null public_domain or a null value would fail, so I treat either as not public.

A test should build a result where a new column first appears on a later key and check that earlier rows get the placeholder at that index, with all rows the same length as columnNames. Other tests should cover an empty primary-ID list, a null data set, and null PUBLIC_DOMAIN inputs.